The accessories search label formatters, starting with the category one, use clumsy parameter names like paramAccessoryCategory and paramAdvancedStockAccessoriesSearchFragment. These make the code harder to read. Rename them to plain, descriptive names without changing behaviour, and keep the sibling formatters consistent.

AccessoriesSearchCategoryLabelFormatter takes the owning AdvancedStockAccessoriesSearchFragment in its constructor and stores it in the fragment field. Its format method returns the name of the given AccessoryCategory. Both parameters carry a "param" prefix followed by the type name. That naming is noise, and it hides what the value is. I want the constructor argument called fragment, assigned through this.fragment because it shadows the field, and the format argument called category.

This is a pure rename. Parameter names are not part of the Java call contract, so callers are unaffected and the class keeps its signature and behaviour. The brand, dealer and region formatters have the same pattern, so I'll rename those in the same way to keep the family consistent. The City parameter becomes region to match the formatter's purpose. There is nothing new to test. Any existing check that format returns the entity's name should still pass unchanged.